The playback-state names are written out as raw strings like "PlaybackStatus_LOADING" in both the player service and the media player fragment. One typo or rename would silently break the loading spinner or playback logic. These values should be defined once and shared.

Today ExoPlayerService sets its status field to literals such as "PlaybackStatus_IDLE", "PlaybackStatus_LOADING", "PlaybackStatus_PLAYING", "PlaybackStatus_PAUSED" and "PlaybackStatus_ENDED", then compares against them in onUnbind, the notification pause handling, onPlayerStateChanged and play(). MediaPlayerFragment.PlayerStateChanged separately checks for "PlaybackStatus_LOADING" to show or hide the progress bar. Nothing links the copies, so a mismatch would compile fine and fail quietly. I want shared constants in ExoUtils, used by both the service and the fragment. I'm keeping them as strings rather than switching to an enum because the callback and the notification manager's startNotify already take a String, so the signatures can stay as they are. The constant values must be exactly the old literals, since other code, probably the notification manager, may still compare against raw strings and needs a look. A test should confirm that a buffering state still sends the fragment the value that makes the progress bar visible.